In the official puzzle screen, the restart option in the end-of-game dialog calls a view model restart path that treats the puzzle mode as the key. It should reload the same puzzle by its id and stay in line with the view model's reworked loading and the renamed game package.

Right now OfficialPuzzleClickListener handles mode 0 by getting the view model, checking that activity.puzzle is non-null, and calling restartGame(puzzle, activity.puzzleMode). Every other mode continues the game. The view model now exposes loadPuzzle(puzzle, uniqueId) and keeps puzzleUniqueId, so a restart should go through that same entry point with the puzzle's id, not the mode value. Keeping a separate restart method would leave two load paths that can drift apart. I'll pass activity.puzzleId. I should still check whether that field always holds the current puzzle's id, because a null id would probably break the reload.

The GameController import also has to move from id to game, matching the package rename in the other classes. A test should confirm that choosing restart in mode 0 calls loadPuzzle with the activity's puzzle and id, that a null puzzle still fails the precondition, and that other modes still continue the game.